When another app shares a file into ours, it opens the home screen and then nothing happens. The file never reaches the bookshelf upload. A shared file should upload the same way as a file picked inside the app, and only once, even if the screen is recreated.

The bookshelf already uploads whatever is emitted on appViewModel.bookshelfUri, which is how a picked file gets in. A file shared from outside travels ImportFileActivity → MainNewActivity, and the activity's view model exposes it through shareUriFlow(), but nothing in the bookshelf listens to that flow. So in onViewCreated I'll collect mViewModel.shareUriFlow() on viewLifecycleOwner.lifecycleScope, next to the existing userFlow collection, and forward each uri into bookshelfUri.emit. That way the upload path stays the only path instead of being duplicated. I reach the view model with a safe cast on activity because the fragment could be hosted elsewhere, and then there's nothing to do.

The flow replays, which is how a share that arrives before the fragment's view exists still gets delivered. The same replay would re-upload the file whenever the view is recreated, for example on rotation or coming back from the back stack. So I call resetReplayCache() as each uri is received, before emitting. A test should check that one shared uri causes exactly one upload, and that no second upload happens after the view is recreated.